The settings screen, the splash screen and the gesture fragment identify their permission and settings round-trips with bare numbers: 1 for overlay permission, 2 for runtime permissions, 3 for accessibility settings, 4 for the app details screen and 5 for device admin. Dialogs also request their window feature as a bare 1. Because these numbers must match across several classes, a mistyped or reused value would quietly send a result to the wrong handler. I want each code and window feature named in one shared place, with behaviour exactly as it is today.

Right now the settings activity starts the overlay permission screen with request code 1 and accessibility settings with 3. It opens the app details screen with 4 and asks for runtime permissions with 2. In onActivityResult it first checks whether the code is not 1, then switches on 3, 4 and 5. Code 5 is forwarded to the gesture fragment, and any other code goes to the superclass. onRequestPermissionsResult only handles code 2. The dialogs call requestWindowFeature(1), which works only because 1 happens to be the value of Window.FEATURE_NO_TITLE.

The problem is that these numbers form a contract between classes, but nothing in the code shows it. The gesture fragment calls startActivityForResult on its host activity with 5, and the settings activity has to match that in its switch. The splash activity routes 1, 3 and 4 to three different fragments and 2 to the permission fragment. It probably relies on those fragments using the same values. If one of them changes or collides, the code still compiles and the result simply goes somewhere else.

I'll put the codes in JMD_Utils as REQUEST_CODE_OVERLAY_PERMISSION, REQUEST_CODE_APP_PERMISSION, REQUEST_CODE_ACCESSIBILITY_SETTINGS, REQUEST_CODE_GO_TO_INFO and REQUEST_CODE_ADMIN. That class already holds the shared PERMISSIONS array and helpers like checkPermission, so it fits. The constants must be static final ints initialised with constant expressions, or they can't be used as case labels in the existing switch statements. I could instead give each class its own private constants, but that copies the contract into several places, which is what I'm trying to remove. Moving to the Activity Result API would get rid of codes entirely, but it would restructure every flow and the fragment forwarding, which goes well beyond a cleanup. For the dialogs I'll use Window.FEATURE_NO_TITLE, which needs the Window import. Each requestWindowFeature call stays before show().

Behaviour should not change at all. I plan to give the constants the same numbers they replace. That keeps any code path I miss working, and it keeps the comments that still mention "code 3", "code 4" and "code 2" accurate. The five values need to stay distinct, because the settings activity's if/switch and the splash switch both branch on them. They should also stay small, since FragmentActivity limits the request codes it accepts. The check for code 1 stays outside the switch, with the overlay handling in the else branch, so only the literal changes.

Other places need the same treatment. The splash activity's onRequestPermissionsResult and onActivityResult switches should use the shared constants. The gesture fragment's two startActivityForResult(intent, 5) calls should become REQUEST_CODE_ADMIN. While I'm in those files, I'll change the splash's SDK_INT < 23 checks to Build.VERSION_CODES.M and the fragment's ColorDrawable(0) to Color.TRANSPARENT, with its comment updated to match. The fragments that start the overlay, accessibility and permission requests probably use literals too, so I still need to check them and switch them over. Otherwise the splash routing would depend on a hidden match again.

A test should check that the five constants are distinct and equal the old values. It should also check that each flow reaches its handler. Returning from accessibility settings should re-run the isAccessibilityServiceEnabled check. Returning from app info should re-run the storage check, and the non-cancelable dialog should reappear if permission is still denied. A device-admin result started by the gesture fragment should still reach that fragment through the settings activity. A denied permission request should either show the go-to-info dialog or request again under the same code. Finally, the dialogs should still appear without a title bar.